The theme preview grid adapter no longer matches the theme item model or the image loading used by the other theme screens. It still reads the old item field names for the display name, badge and preview URL. It calls an item cleanup method and a preview decoder under old names. It loads remote covers through a chain of single-letter calls whose meaning is unclear. The adapter should again show each theme's name, its new or hot badge and its preview, and load remote covers with the usual placeholder. It should behave the same way as the sibling preview adapter and the apply screen.

Right now the adapter binds each `ThemeItem` by reading `themeName`, `badgeType` and `previewUrl`, and calls `release()` on every item when the adapter is torn down. The other theme screens I'm touching read `name`, `coverUrl` and `previewPath`, so the item model they use probably exposes `name`, `newHotTag`, `coverUrl` and a `recycle()` method instead. This adapter is out of step with that. Its remote branch also goes through `com.bumptech.glide.a.h(...).q(...).s(...).K(...)`, which is hard to read or check. `ThemeApplyActivity` and `ThemePreviewAdapter` now load their previews through the public `Glide.with(...).load(...).placeholder(...).into(...)` chain.

I want this class to use the same vocabulary as its siblings rather than keep a private set of names. The Glide call becomes `Glide.with(context).load(coverUrl).placeholder(new PlaceholderDrawable(context)).into(imageView)`. That is what the unclear chain appears to do, and it drops the need to trust unnamed methods. The adapter does not set the high priority that the apply screen uses. For the local preview bitmap I'll use `EditInfoActivity.decodeScaledBitmap(360, 640, path)`, which `ThemePreviewAdapter` also calls with the same bounds, instead of `AdIdHelper.decodeFile`. The null result still falls through to the existing fallback, and the cache array is filled the same way.

The adaptive icon check changes from `DrawableUtils.isAdaptiveIcon(loadIcon)` to a plain `instanceof AdaptiveIconDrawable` behind the same `SDK_INT >= 26` gate. That test states the condition directly. The cast to `AdaptiveIconDrawable` right after is then checked by the type test itself rather than by a helper I'd have to trust. A foreground that is not a `BitmapDrawable` still throws `ClassCastException`. The empty catch still absorbs it and leaves `b` null, so that edge case behaves as before. The order of the branches stays the same: a local preview file wins when it exists and `ignoreLocalPreview` is false, then the cover URL, then the icon fallback.

The Glide import and the `EditInfoActivity` import go at the top. I still need to check whether `AdIdHelper` and `DrawableUtils` are used elsewhere in this file before dropping those imports. A test should pin several things down. An item without a local file but with a `coverUrl` gets a Glide request with the placeholder. An item with a valid local file uses the decoded bitmap. `newHotTag` 1 and 2 show the new and hot badges. Teardown calls `recycle()` on every item before the list is cleared.